In the search goods list, a row whose anchor has no nickname sometimes shows another anchor's name. This happens for live anchors and for the first offline anchor, because rows are recycled. A missing nickname should leave the name blank so no row shows a wrong anchor.

In SearchAllGoodsAdapter, anchorName.text is only assigned when the nickname is non-empty. When liveStatus is 1 it uses item.nickname; when liveStatus is 0 with offline anchors it uses item.offlineAnchors!![0].nickname. Otherwise the view is left untouched. Since holders are reused, an empty nickname leaves the text from whatever item was bound before. The offline branch with no anchors already clears the avatar with setImageDrawable(null). The name should follow the same rule for empty nicknames.

I'll add an else to each nickname check that sets the text to an empty string. I prefer that to assigning the raw value directly because it keeps the existing isEmpty guard style. The sibling adapters I'm touching follow the same pattern of clearing images in an else branch. A test should bind an item with a nickname, then rebind the same holder with an empty or null nickname in both the live and offline paths, and check the name is blank.